The JPEG motion-photo extractor is written against types and methods with unclear names, such as l_2, m_2, n_2, y_2, z_2, G0.b_2 and calls like a(), c() and d(). These do not line up with the ExoPlayer extractor, metadata and Format APIs the rest of the app uses, so the class is probably not usable next to the other extractors and is very hard to read or maintain. It should implement the standard ExoPlayer extractor contract and keep its current behaviour: an image-only result for plain JPEGs, and an embedded MP4 read through with correct file offsets.

Today the class implements an interface named l_2. It reads through inputs typed m_2, writes to an n_2 and uses a y_2 position holder. It builds metadata as G0.b_2 and formats as s_2. Most calls are a single letter, and their meaning only shows from the comments. Those comments describe a normal extractor flow. sniff checks 0xFFD8, an optional APP0 and an APP1 "Exif" header. read walks markers until 0xFFDA and parses the XMP in APP1. State 4 seeks to the video start and hands off to an MP4 extractor. seek resets on position 0. The read method also takes an extra format argument and passes it to the MP4 extractor, which is not part of the ExoPlayer read contract.

The need is to write the class against the real types: Extractor, ExtractorInput, ExtractorOutput, PositionHolder, SeekMap, TrackOutput, Mp4Extractor, Format, Metadata and MotionPhotoMetadata. The sibling wrappers, OffsetExtractorInput and OffsetExtractorOutput, move to ForwardingExtractorInput and ExtractorOutput in the same way. I have to map each call by what it does, not by its letter, because the same letter means different things. On the input, a() is getLength when called with no argument. a(segmentLength) is skipFully, c(n) is advancePeekPosition, f(...) is peekFully, g() is getPosition and b() is resetPeekPosition. On Assertions, a is checkNotNull here, but in the input wrapper's constructor it is a boolean check, so it becomes checkArgument there.

Argument order is the trap. The old in.d(0, 2, scratch.c()) puts the offset and length before the array, while readFully takes the array first. So each read has to become readFully(data, 0, length), or it will not compile or will read the wrong range. The four-argument b(..., true) in state 4 becomes the peekFully overload that allows end of input and returns false when nothing is there. That keeps the branch to finishOutput when no video bytes exist. The Exif test becomes readUnsignedInt compared with 1165519206L, then readUnsignedShort equal to 0.

In read, I drop the extra format parameter so the signature matches Extractor.read(input, seekPosition), and the MP4 hand-off calls read with two arguments. The position holder's field becomes position. The shift that adds mp4Offset after a result of 1 stays the same. parsed.e becomes videoStartPosition, because mp4Offset must be the video start. finishOutput ends tracks and installs SeekMap.Unseekable with the same -9223372036854775807L duration. The image track is still track(1024, 4) with container MIME "image/jpeg" and the metadata entries. The exceptions fold into IOException, which is what the interface declares and what readFully and peekFully throw, so the EOFException and InterruptedIOException imports go.

I am choosing a straight rename over a restructure. The state machine, the constants and the XMP backward walk stay as they are, so behaviour should not move. I also keep OffsetExtractorInput and OffsetExtractorOutput rather than building offset handling into this class. The MP4 extractor still needs to see positions relative to mp4Offset, and its seek points still need the offset added back.

A test should pin down a few things. sniff should accept a JPEG with APP0 and an Exif APP1 and reject one without it. A plain JPEG should produce one image track and an unseekable seek map at start of scan. For a motion photo, read should return 1 with position set to the video start, then stream the MP4 through the wrapper, and the reported seek points should be shifted by the offset. seek(0, ...) should reset state to 0.